With no network, the government-information screen shows no column tabs even when cached columns exist. It should build its tabs from the cached column list offline, and refreshed columns from the server should replace the old ones consistently.

Right now `loadColumns` gets the cached list from `newsModel.getNewsClassList`. When there is no connection and that list is non-empty, it calls `updateTabs`, but it never puts the cached entries into `columns`. `updateTabs` probably builds the tabs from `columns`, so offline it draws from an empty or stale collection and the cache is wasted. The online callback has a different flaw: it swaps `columns` for a new `ArrayList`. Anything that kept a reference to the old list, such as a pager adapter, would probably keep pointing at outdated data.

I'll make both paths do the same thing: clear `columns`, add the new entries, then call `updateTabs`. Keeping one list instance avoids the reference problem, and replacing the contents instead of appending avoids duplicates when a network result arrives after the cached one. This only works if `columns` is initialised when it is declared, which I still need to confirm. A test should check that offline with a non-empty cache the tabs match the cached columns, and that a later callback replaces them without duplicates.